The conversation list's loading and empty placeholders are taken from the stats screen's placeholder holder, which ties this screen to unrelated code. The conversation screen should own these two items: a loading indicator while the list loads, and a "no conversations" message when it is empty.

Today ScreenContentAction (kind 2) tells three states apart. A null conversations list means it is still loading. An empty list gets its own placeholder. Anything else is rendered row by row. The first two cases pass StatsPlaceholders.loadingContent and StatsPlaceholders.emptyContent to E.l_2.q under the keys "loading" and "empty". Those items belong to the stats screen, so changing them there would silently change the conversation list too. I want both placeholders to live next to the other conversation-screen composables, in ScreenComposables, and the call site should point there.

I'll define them as static p0.e fields, the way OnboardingContent and AppFilterContent now build their small lambdas. That way each one is created once at class load. Each needs its own distinct key; I'll use -1566040531 and -1566040532. The loading item calls ComponentsKt.LoadingItem. The empty item shows the conversations_empty string. A test should check that null shows the loading item, an empty list shows the empty text, and a non-empty list shows neither.